Several data-binding classes set view visibility with bare integers (0, 4, 8) and explain them in comments ("0 is View.VISIBLE and 8 is View.GONE"). The values should read as the named visibility states, so intent is clear without the comments and nobody has to remember Android's integer values.

In SlideBlockSelectedBinding the editable branch sets backgroundVisibility to 0 or 8 and needs a two-line comment to say these mean VISIBLE and GONE. The fallback branch also assigns a bare 0. The same pattern runs through the sibling bindings: photo cells, cover slides, upgradeable components, and print and delivery items. I swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The constants have the same values, so behaviour does not change.

I keep only the part of each comment that still says something, such as why the view is removed when the slide is not editable, and drop the number-to-name mapping. In the delivery item, minDays and maxDays are passed straight through as visibilities, so those comments still have to say the value must be one of the three states. A trailing 0 default there still needs a look. It matters that View is imported wherever it is now referenced. Existing binding tests should keep passing as-is: each visibility should still take the same value under the same conditions as before.